The blacklist settings fragment does not build against the current refresh-layout and adapter libraries or against our own title-bar and account classes. It implements the item-click and refresh callbacks through short, unclear type and method names. It also refers to a title-type enum name that the other title-bar fragments no longer use, and it reads the session id through an `AppContext` accessor instead of the account model. The fragment should compile and behave as before: pull-to-refresh, load-more, item-child clicks and the session log line should all keep working.

Right now `BlackFragment` declares that it implements `b_2` and `BGARefreshLayout.a_2`, alongside our own `BlackListCallback` and `StringCallback`. Its callbacks are overloads named `a(ViewGroup, View, int)`, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. It ends refresh and load-more with `rlBlackRecyclerview.b()` and `d()`. It sets up its title through `TitleBarFragment.TitleType.TEXTVIEW`, and it logs the session via `AppContext.getInstance().getSessionId2()`. None of these names say what they mean, and they do not line up with the public API of the BGA libraries. The sibling fragments (Province, City, About, Setting, Bound) are moving to `TitleBarFragment.TitleViewType.TEXTVIEW`, so this one has to follow or it stops compiling.

The fix is to speak the libraries' real vocabulary. The fragment should implement `BGAOnItemChildClickListener` and `BGARefreshLayout.BGARefreshLayoutDelegate`. The three callbacks become `onItemChildClick`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. In `endRefreshOrLoadMore`, case 1 calls `endRefreshing()` and case 2 calls `endLoadingMore()`. The `pageIndex--` step stays in place for a count of zero. I am doing this per method, not through a local adapter or wrapper class, because the other fragments get the same treatment. For example, `LetterFragment` switches to `BGAOnRVItemClickListener.onRVItemClick`, and `BoundFragment` switches to `EventBus.getDefault().register/unregister` with `@Subscribe`. Keeping this file consistent with them matters more than keeping the change small.

The session-id log line moves to `AccountModel.getInstance().getSessionId()`, and the `AppContext` import is replaced by `com.jalrelor.zb.model.AccountModel`. It is only a debug log, so behaviour does not depend on it. Still, I should probably confirm that `AccountModel` returns the same session value that `getSessionId2` did. `setDelegate(this)` keeps working once the class implements the delegate interface.

The bodies stay as they are. The refresh callback still calls `listPresenter.loadBlackList(1,"0")`. The load-more callback still returns false when `noMoreData` is set. The item-child switch on `itemView.getId()` is untouched. One thing that still needs a look is `adapter.a(this)` in `setupList`, which registers the item-child listener. It keeps its unclear name here, and whether it resolves depends on what `BlackListAdapter` and its base class now expose, so I should check that call compiles and registers the listener before considering the file done. The overload trap is worth noting too. The old code had two `a(...)` methods with different parameter lists. Either way, an accidental mismatch against the interface signature is a compile error rather than a silent non-override, because the `@Override` annotations catch it.

To verify, the fragment must compile. A quick instrumented or manual check should show four things. Pulling down triggers `loadBlackList` and later hides the refresh header. Scrolling to the end loads the next page and hides the footer. An empty page decrements `pageIndex`. Tapping a row's child view reaches `onItemChildClick` with the right position.